In FindKeyActivity, `initViews` and `bindEvents` take generically named parameters (`appViewBinding`, `baseViewModel`). They then cast these into fresh locals of the exact type they were already declared as. The casts are redundant noise that hides what each method does. The methods should read directly in terms of `binding` and `viewModel`, with unchanged behavior.

Today both overrides receive parameters already typed as FindKeyBinding and ActionViewModel, since the class extends SmallBaseActivity with those type arguments. Each method then declares `binding` and `viewModel` locals that cast those same parameters to the same types. The casts can never fail and never change anything. They only double the names in scope. The rest of each method body already uses `binding` and `viewModel`. So the simplest fix is to give the parameters those names and drop the two local declarations. That leaves the click listener on `tvPick`, the `dataLiveData` observer and the `holderAlias` handling untouched.

I keep the ordering quirk noted in the comment, where UiActionRunner gets the binding before the view model, because swapping arguments would change behavior. The ConvertColor, ConvertRMB, ConvertTextOrder and LedDisplay activities get the same cleanup so the screens stay consistent. Nothing here needs a new test. Compiling and confirming that the click and observer wiring still behaves as before is enough.